In ShareActivity, saveScreenshot takes a Boolean parameter named just "b". Its KDoc has to explain what it means, and call sites read poorly. Rename the parameter so its meaning is clear: true opens the share chooser, false only saves. Behaviour must not change.

Today saveScreenshot(scrollView, b) writes the ScrollView bitmap as a PNG into a "Pai" folder under the public Pictures directory. It then checks b. When b is true it builds an ACTION_SEND intent of type image/png with imageUri as EXTRA_STREAM. When b is false it only saves, per the doc, and shows a toast before closing. The name b says nothing, so the doc comment carries the whole meaning. The same kind of cleanup is going on elsewhere, with regesList becoming patterns and presenter becoming scope, so this fits that pass.

I'm renaming it to "share" because that matches the true branch. An enum or a split into two functions would mean more churn than a rename needs. I'll update the KDoc and the if check to the new name. Positional callers compile unchanged. Callers that pass it as a named argument (b = ...) would break, so I still need to look for any. No test is needed beyond confirming the project builds.